Screens that read Tracx text styles expect the medium 16 sp style under the name textMd16 and expect to reach the typography local through AppTheme.localTypography. Today AppTypography has only title and body, and no such object exists, so those screens cannot get their styles.

Today AppTypography carries only two styles, title and body. The typography composition local lives in TypographyLocals. Screen code, probably including Java callers since everything here uses @JvmField, reads a textMd16 style and goes through AppTheme.localTypography. Neither name exists, so those references have nothing to bind to. The comment I am adding describes textMd16 as the medium 16 sp style, TracxTheme's textMd16, and that is the title style. So I add it as a field on AppTypography initialised to title. I do not add a third constructor parameter, which would break every existing construction site and could let the two values drift apart.

For AppTheme, I alias the existing TypographyLocals.localTypography instead of creating a second ProvidableCompositionLocal. A second local would mean whatever the app provides through TypographyLocals never reaches readers of AppTheme, and they would silently fall back to a default. A test should check that AppTheme.localTypography is the same object as TypographyLocals.localTypography, and that textMd16 is the same instance as title.